The merchant warning list can request the wrong page. A refresh or other fresh query made after paging further should always fetch page 1, and a failed refresh should not lose the page the user had reached. The list should stay consistent with what is shown.

Today only the pull-to-refresh listener resets `pageNum` to 1, and it does so before `postQueryData` runs. `postQueryData` sends whatever `pageNum` holds. Other callers that start a fresh, non-load-more query probably never reset `pageNum`, such as the initial load or a filter change on `riskLevel` or `tradeAmountSortMode`. Those queries can then ask for a later page. There is a second problem with the early reset: if the refresh request fails, `pageNum` is already 1 while the list still holds several pages, so the next load more asks for page 2 again.

I am tying the page choice to `isLoadMore` in two places. First, `postQueryData` sends page 1 whenever `isLoadMore` is false. Second, `setData` sets `pageNum` to 1 only once results arrive for a non-load-more query. That also makes its `pageNum == 1` check reset the no-more-data state. Resetting `pageNum` in every caller would be fragile.

A test should confirm that a refresh or filter query after paging sends page 1, and that after a failed refresh, load more continues from the page already reached.